The conversations screen uses a composable named `TabRow3` for its assignee scope tabs. The numeric suffix says nothing about what it does, which makes the code harder to read and search. Give it a name that describes its role as the scope selector row, and keep its behaviour the same.

`TabRow3` is a public composable in this file. It takes a list of key/label pairs, the selected key and an `onSelect` callback, and lays them out in a full-width Row. `ConversationsScreen` calls it with the assignee scopes ("unassigned", "all" and others, with counts appended) to set `assignee`. The name `TabRow3` looks like an arbitrary index, and other files have similar placeholder names being cleaned up, such as `TicketScreen4` and the `stateN` fields. I'll rename it to `ScopeTabRow`, which matches the scopes it shows at its call site here, and leave the signature and body untouched.

I'm not making it a generic "TabRow" because that clashes with Material's `TabRow`. Because the function is public, I still need to search the project for other callers. The status selector just below it may or may not use the same helper. Nothing changes at runtime, so a successful compile is the real check. A quick look at the screen should confirm the tabs still switch `assignee`.